The request classes in app.message guard their String setters with a call to `mg.f_2.f`, a helper whose name says nothing about what it does. Readers can't tell these are plain null checks. The setters should use the standard, self-describing Kotlin null-parameter check instead, with the same behaviour.

Right now each setter in ConversationFilter (setConvId, setFrom, setTo, setType) calls `f_2.f(value, "<set-?>")` before storing the value. Judging by the arguments, it is probably a non-null parameter check. Its meaning is unclear at the call site, though, and the same pattern runs through many sibling request classes. Some of them import `mg.f_2` and others call it fully qualified. I want every one of these calls to use `Intrinsics.checkNotNullParameter`, which names its intent. The parameter name string "<set-?>" stays as it is.

Each file swaps its import for `kotlin.jvm.internal.Intrinsics`, or adds that import where the call was fully qualified. Other classes in the package get the same treatment. Afterwards I still need to check whether anything else references `mg.f_2` before deciding its fate. One assumption needs confirming: `f_2.f` throws on null just as `checkNotNullParameter` does. A test should pass null to each setter and expect an exception, then check that a non-null value is stored and returned unchanged.